In the share handler of DDBossWzyNewActivity, the array of per-channel share titles is called `split`. No string is split, so the name misleads readers. Other activities have similar misleading variable names. Rename them so each name says what it holds, with no change in behavior.

In the share case, the code reads three titles from `homePageBean`: weixin, weibo and sms. It builds an array of four, using the weixin title twice; the comment marks the slots as WeChat Moments, WeChat, Weibo and SMS. It passes the array to `DDShareUtil.init().shareWindow` together with the share URL, description and icon. The array is named `split`, which suggests it came from `String.split`. It didn't, so the name hides what the values are and in what order. I'll rename it `shareTitles`. The element order stays exactly the same, since `shareWindow` probably maps each position to a channel.

This is a local rename only, so nothing outside the method has to change. The same cleanup runs through other activities, such as `ischeck` to `showTags`, `idStr` to `industryNames` and `contentStr` to `titleStr`. There is no new behavior to test. It is enough to check that the build compiles and that the share popup still shows the right title for each channel.